The current-scene state is exposed under inconsistent names. Some callers read the highlighted clip as `selectedClip`, others as `currentClip`, and the scene position is sometimes `currentIndex` and sometimes `sceneIndex`. The state object is being consolidated into a single type with one name for each value. Every caller, including the clip intent handler that handles crop and replace results, needs to read the current scene's clip and index the same way. Behaviour must not change: the early-return guard, the copy-for-undo handling and the crop results should all work exactly as they do today.

Today the clip intent handler reads `getCurrentSceneInfo().selectedClip` in four places. The first is the early guard: if the scene info exists but its selected clip is null, or that clip's timeline clip is not a `VideoClip`, the handler seeks the scene player back to the current scene and returns. The other three are result branches that take the selected clip as `origClip`. One branch copies it, or builds a fresh `MovieEffectClip` when it is null, and applies a new `Cut.ROIEffect` built from the crop border. Another builds a replacement from the previous scene's main item. The last copies twice into `destClip` before casting to `VideoClip`. Index reads in this file already use `sceneIndex`.

The state object is moving to one type, so `selectedClip` and `currentClip` collapse into a single clip field, and `currentIndex` becomes `sceneIndex` everywhere. Other callers such as the text and font manager, the PiP commands, the trim listener and the sticker handler are being moved over too. The arrange-scene fragment now imports the new state type. This file only needs its clip reads switched to the new field, `editor`. Its index reads already match. I considered keeping an alias for the old field names so that untouched callers compile, but the whole point is that two names for the same clip had already drifted apart. An alias would keep that ambiguity alive. The new field name sits awkwardly next to `getSceneEditor()`, but I will follow it rather than rename it again here.

Edge cases stay exactly as they are. The null check on the scene info and on the clip is kept in the guard, and the `instanceof VideoClip` test is still applied to the same timeline clip. The null-safe copy in the first and last branches is untouched, so a missing clip still yields a new `MovieEffectClip`. The copy still leaves the original intact for undo. I am not touching the unconditional `(VideoClip)` casts, the `newClip == null` check, or how `buildSceneItem(...).getMainItem()` is used for the previous scene.

A test should check three things. The guard still seeks and returns when the current clip is null or is not a video clip. A crop result produces a modified copy while the original clip object keeps its old ROI, so undo can restore it. The replace path still reads the clip of the scene at `sceneIndex`. Any remaining references to the old field names across the project probably still need a look so the build stays clean.